The shared helper class in the manager package has an unreadable name, j_2, and callers use one-letter aliases (f, d, E, C, G and others) in place of the descriptive methods behind them. The helper and its call sites should read clearly under meaningful names.

Right now j_2 is an abstract class whose companion exposes descriptive functions such as requestSingle, sendNoResponse, openCamera, createCameraUpdate and setBit. Alongside them sit thin @JvmStatic aliases named f, d, E, C, j, z and G that only forward to those functions. In this file the sync step calls j_2.f with the packet pair 5/5 and 5/6 to build singleResponse. Readers cannot tell what f does without opening the helper. I'll rename the class to AppHelpers and delete the alias layer, so this call becomes AppHelpers.requestSingle. I'm not keeping the aliases as deprecated shims, because every forwarder just returns the real call.

The import has to change too. Every other caller also needs updating: DeviceEventConsumer, SyncStepFunction, the watch managers' isCameraActivityTop, the trajectory listeners and ChaChaEngine.seekCounter. The remaining aliases j and z probably have callers elsewhere that still need a look. Behaviour should not change, since each alias just forwards its arguments unchanged. A test should confirm that the packet 5/5 request still maps its reply through IntParser to the same int.